The global flag that decides whether background music pauses and resumes with each screen is called `hintsEnabled`. The name misleads readers into thinking it concerns gameplay hints. The code should say plainly that it is the music setting, and behaviour must not change.

In OnlineSelect's pause handler, the music player is paused only when `Globals.hintsEnabled` is set and `switchingActivity` is 0. On resume, `musicPlayer.start()` is gated by the same flag. The value is loaded from the settings file as the second line, so it really is the music on/off preference. The name hides that. The same pattern repeats in Options, Pause, EditorSelect and LevelEditor. Related misnamings also surface there: `saveSlot` holds the control mode (joystick, tilt or wheel), and `velocityX`/`velocityY` hold wheel touch state. I'm renaming the field to `musicOn` everywhere rather than adding an alias, so no stale name lingers.

This is a pure rename. The conditions, the try/catch and the `switchingActivity` reset stay exactly as they are. Every reader and writer of the field has to change together, including the settings loader and probably the settings saver, which still needs a look, or the build breaks. A test should check that music still pauses on leaving the app, keeps playing across internal activity switches, and stays silent when the setting is off.